The navigation drawer item model gives its fields names that have nothing to do with what they hold, which makes the drawer code hard to read and easy to get wrong. The field called title holds the class name that items are matched and flagged by. The icon field holds the text resource for the label. The two range values hold the normal and checked icon drawables. The subtitle field holds the badge number. I want every field and factory parameter named for what it really carries, with the drawer's behaviour unchanged.

Right now DrawerItem declares title, subtitleRes, iconRes, minValue and maxValue. minValue and maxValue default to -1. None of these names match how the values get used. In DrawerAdapter.bindNavItem, iconRes goes to setText on the item name view, so it is really the label string resource. minValue and maxValue are the drawables for the unselected and checked icon, and a minValue of -1 hides the icon layout. subtitleRes ends up as the number on the text badge, and the adapter's update loop writes it from a list of values. DrawerPresenter uses title as a key. It goes to showCounter and setFlagValue, and indexOfItem compares it with the given name. There is even a comment in the adapter explaining the misnaming, and that comment is the giveaway.

The cause is naming drift, not broken logic. So the fix is a pure rename: className, titleRes, iconRes, checkedIconRes and badgeCount. I'm reusing iconRes for the actual unchecked icon and moving the old iconRes meaning to titleRes, which means every current reader of iconRes has to be looked at, not just swapped mechanically. I'm not pulling the icons into their own type or making badge a wrapper. That would change constructors and callers beyond what is needed. The chained private constructors and the three of factories keep their shapes and argument order, so existing call sites still compile and pass the same values into the same positions.

The defaults need care. The -1 sentinel has to move with the meaning. It goes onto iconRes and checkedIconRes, and titleRes and badgeCount are left at the int default of 0. If I left -1 off the new iconRes, items built with the two-argument of would get an icon resource of 0 and the adapter would try to show it. The badge test stays as badgeCount == 0, hiding the badge. The class comment about which fields stay -1, and the highlighted note in of, both need updating to talk about icons instead of a range. The fifth factory parameter is currently called descriptionRes, but it holds the badge count, so it becomes badgeCount too.

Outside this class, DrawerAdapter needs to switch to titleRes for the label, iconRes and checkedIconRes for the icon and the -1 check, and badgeCount in both the binding and the bulk update. DrawerPresenter needs className in its click handling, refreshNav and indexOfItem, and its comments should say "class name". Any other code that reads these public fields probably needs the same update. I'll search the project for the old names.

For tests, I'd pin down these cases. The two-argument of leaves iconRes and checkedIconRes at -1 and sets highlighted. The four- and five-argument factories store the icons in the right slots and the count in badgeCount. A badge of 0 stays hidden in the adapter. Selecting by class name still finds the matching index, and an unknown name still keeps the current selection.